The success branch of the downloads screen's resource observer does not read as a normal use of LiveData and RxJava. It calls members with unclear single-letter names (k, e, m) and builds its background load through an unclear wrapper, so nobody can tell what it does, and it probably does not build against the current view models. I want this code to say plainly what it does. When the downloads list is shown, it should follow the song now playing. It should then load the incomplete downloads once into the view model's cached downloads. Behaviour should stay the same, and the code should be something we can maintain.

In the success branch, the code sets up the OfflineDownloadAdapter and hides the header. It then calls k and then e on frag.mainViewModel.playerUiState with the view lifecycle owner and a ListDiffObserver. The shape of those calls suggests removeObservers followed by observe, so I will write them that way. Clearing first keeps one observer per owner when the resource emits more than once. MainViewModel has no playerUiState today, so I will add it as an alias of songInfoLive, since the list follows the song now playing.

The load path posts Resource.loading(null) to cachedDownloads. It then wraps a CacheQueryTask in yn.l_2, calls k() on that, and feeds the result to LiveDataReactiveStreams.fromPublisher and MediatorLiveData.m. The intent is a one-shot callable turned into a Flowable. I will give the loader a name that says what it fetches, incomplete downloads from CacheRepository, and it has to be a Callable. I will build it with SingleFromCallable(...).toFlowable(), which keeps the current style of building the operator directly. Single.fromCallable is probably equivalent, but I keep the shape the file already uses. The call m becomes addSource.

MediatorSourceObserver does not exist yet with the (viewModel, source, kind) constructor that this call passes. It needs to set a non-null value on cachedDownloads and then call removeSource, so the one-shot source detaches either way and a null result is dropped. A test should pin down three things. First, cachedDownloads gets the loading state and then the loaded Resource. Second, the source is detached after its first emission, including when that emission is null. Third, repeated success emissions leave exactly one observer on playerUiState for the fragment's lifecycle owner.